Upload rows in the file upload list are styled from bare integer codes: 22 for in progress, 33 for failed, 44 for queued or retried, and 55 for finished. The same numbers, plus 1, 2 and 3 for the file source, are repeated across several fragments and in the adapter. Nothing ties them together, so a typo or a mismatched value would quietly leave a row unstyled or block saving. The state and type values need one shared, named definition that the adapter and the fragments all use. Behaviour must not change.

Right now `getView` in the adapter compares `currentFile.getState()` against 22, 44, 33 and 55, one branch each. Any other value leaves the recycled row with the previous file's styling. `onRetry` resets progress to 0 and sets the state to 44 before calling the listener. The fragments write the same literals. They set 44 when they create an entry, 55 when the upload response handler sees code "200" and a non-blank url, and 33 on error. Their "still pending" checks compare against 55, and they set type to 1, 2 or 3 for camera, gallery and PDF. The meaning of each number exists only in comments, which is fragile.

I want named constants on `FileUploadViewModel` for the four states and the three types, and every literal swapped for them. Putting them on the model class keeps them next to the fields they describe, and both the Java adapter and the Kotlin fragments can reach them the same way. An enum would be cleaner, but it would change the field type and every caller at once. Constants give names with no change in behaviour.

The values have to stay exactly 22, 33, 44, 55 and 1, 2, 3. Something else may still compare the raw numbers, so any other readers of `state` or `type` need a look. The comments that mention "state 44" or "55" could follow later. A test should pin the constant values, and it should check that retry leaves an item queued with progress 0.